The added-numbers store is read from preferences in three places, each with its own copy of the same expression. The add and remove paths copy the set before changing it, but nothing makes that rule hard to miss. We want one shared way of reading the store that always hands back a set callers may change, so a new caller cannot edit the preferences' own set by mistake.

Right now `getAddedNumbers`, `addAddedNumber` and `removeAddedNumber` each call `preferences(context).getStringSet(ADDED_NUMBERS_KEY, new HashSet<String>())` themselves. The add and remove paths wrap the result in a new `HashSet` before changing it and writing it back with `putStringSet(...).apply()`. That copy matters because the set the preferences return should not be changed in place. `getAddedNumbers` wraps it in an `ArrayList` instead. I'll move the read into one private method that always returns a fresh `HashSet` copy, with a comment saying it may be changed and stored back. All three callers then use it. For `getAddedNumbers` this only adds an extra copy before the list is built. The contents are the same, and the order was never fixed because the stored value is a set. The empty default still applies when nothing is stored.

I'm doing the same cleanup in `MainActivityTest`. Several tests repeat a loop over the touchables of `numbersList` to find the row whose text view shows a given number. A shared helper can do that lookup and throw an `AssertionError` naming the number when no row matches, so a failure is no longer a null dereference. The tests should still pin down that adding and then removing a number round-trips through preferences. They should also check that `getAddedNumbers` merges ADDED subscriptions without duplicating numbers already stored.